The Controllable interface uses misleading method names: setPriority, setFrames, getFrameIndex, getFrameCount and getState actually set or read a selected integer value, the value list, the value count and the selected index. Rename them to say what they do, so callers and implementers read correctly.

In OptionSelector, setPriority selects a value and returns early if it is already selected. setFrames replaces the values array and picks a default. getFrameIndex returns values[index], which is a value and not an index. getFrameCount returns the array length, and getState returns the index. ValueSpinner works the same way. GameConsole and ConsoleBridge read getFrameIndex as if it were an index, even though it holds the line count or the stake. That naming mismatch is the real problem. I will rename the interface methods to setValue, setValues, getValue, getValueCount and getSelectedIndex.

Only the names change. Behaviour stays the same, including the quirks: an unknown value leaves the index unchanged, and a missing default leaves the index at 0. Both implementers and every caller have to move together, or compilation breaks. That covers the setValues calls in setReelStops, setBetStops and setBonusStops, the last-stop checks, the hidden-board check and the bridge notifications. Parameter names in OptionSelector can stay as they are. A test should pin getValue returning values[index] and getSelectedIndex returning the index.